The photo transformation screen (age change and face swap) no longer builds against the photo view model, the shared template model and the toast helper it depends on. Those now expose different calls and types, so the screen's detection, age-change, upload, fusion, retry and face-swap flows are all broken. The screen should behave as it does today on top of the current view model and helpers: same flows, same retry states, same error handling. The face-swap strip must list the templates available for the detected faces, and still show nothing when the swap request fails.

The activity drives everything through `mviewModel`. On start, if `photoResult` is non-empty, it asks the view model to detect and list age stickers, then caches the result at position 0. It observes a fusion-result stream, where codes -999 and -992 bring up the full-screen retry for state 1 and any other failure becomes a toast. It also observes a loading-state stream for `handleResultState`, an upload-result stream that goes into `onUploadResult`, and a change-result stream that goes into `onFaceFusionResult`. The retry switch replays one of four flows depending on `mRetryState`. Each of these calls uses a view-model method name the view model no longer has, and the calls are all that ties the activity to it.

The cause is that the view model and its helpers moved to new types. The template bean is now `IllegalStateFailure` from the remote fusion model package. Its constructor takes three arguments. Faces expose `rect` and `faceId` as properties. The sticker list is built through `FaceSplitter` and `EditCategory`. The activity still imports the old face-template class and calls the old entry points, so I map each call to its current counterpart. Detection becomes `getStickerlist`, age change becomes `uploadFile`, fusion becomes `getFaceFusionResult`, upload processing becomes `getChangeResult`, and the swap request becomes `faceSwapSaveImage`. The observers move from getter functions to the exposed LiveData properties: `faceFusionResultLive`, `loading`, `uploadResult` and `attemptCount`. The name `attemptCount` for the stream carrying the change result is unclear. I need to check that its payload is the type `onFaceFusionResult` expects before I rely on it.

I keep the `FaceTemplate` name in the activity by importing the new class under that alias. The other choice is renaming every use through the adapter callbacks and `mSelectedTemplate`. That adds churn without changing any behaviour, and the view model's own sticker-list file already uses the same aliasing approach. The toast helper now needs a context, so the failure path in `onCreate` passes `this` before `finish()`.

The one real semantic change is in `initFaceSwapDate`. The swap request now returns the detected faces, not the list of templates to offer. Passing `result.second` to `mFaceAdapter` would put the wrong objects in the strip. The view model keeps the templates it prepared for those faces in `templateList`, so the adapter should get that. I still have to keep the failure behaviour. The code already branches on `templates` being null and shows the toast or retry from `result.first`. So when the result is null the adapter gets null, as it does today, and otherwise it gets `templateList`. I add a short comment so the indirection does not look like a mistake.

Some edge cases need care. The retry paths for states 1, 3 and 4 must call the same new methods as the first-time paths, or a retry would diverge from the original run. `mSelectedTemplate` is still guarded by `let` before the fusion call, and `mGear` is still taken from the item and reused on retry. `templateList` is read on the main thread after the IO call completes, so it has to be filled by the time `faceSwapSaveImage` returns. That is probably the case, but I still need to confirm it in the view model.

Tests should pin down that each retry state calls the matching view-model method with the cached `photoResult`, `mGear` or template. They should check that a swap failure leaves the adapter with null data, and that a success fills it with the view model's template list. They should also cover codes -999 and -992 on the fusion stream still reaching the retry screen, and the missing-photo path in `onCreate` still showing the toast and finishing.